In the option quote list adapter, the last-price column reads the limit-up and limit-down values into one-letter locals named `z` and `d`, which are hard to follow. They should have names that make the colouring logic readable, with no change in behaviour.

In case 5, the code fetches the last price and then reads field 70 and field 71 into locals called `z` and `d`. The last price is compared against each. If it equals the first, the cell gets pb_color15 text on a pb_color5 background. If it equals the second, it gets pb_color15 on pb_color4. A "----" placeholder is excluded from both matches. From that structure, the fields are probably the limit-up (zhang ting) and limit-down (die ting) prices, but the single letters don't say so, and anyone reading has to guess what field 70 and 71 mean.

I'll rename them `zhangTing` and `dieTing` to match the pinyin terms for those prices. I'm keeping pinyin rather than English names for consistency with that domain wording. Only the two declarations and their two uses in the conditions need to change, and the comparison order and colours stay exactly as they are. No new test is needed, but an existing rendering check of limit-up and limit-down colours should still pass.